The banner-inflation path in AdsController fetches a default view type and a data-binding mapper that it never uses. It also imports DataBinderMapperImpl and BindingLocator only for those values. This clutters the code and ties the class to binding internals it doesn't need. The dead references should go, and banner inflation should behave exactly as it does now.

When the controller rebuilds the banner, it clears bannerContainer, gets a LayoutInflater for currentActivity, and reads ImageViewHolder.defaultViewType and BindingLocator.mapper into locals. It then inflates through BindingInflater.inflate with the layout id, the inflater and the parent view, none of which depend on those two locals. They are leftovers. The DataBinderMapperImpl and BindingLocator imports exist only to support them. I'll delete both locals and both imports and leave the inflate call and everything after it unchanged.

One thing to check is side effects. Reading BindingLocator.mapper or ImageViewHolder.defaultViewType could trigger lazy or static initialisation that BindingInflater.inflate relies on. If that were the case, removing the reads would change behaviour, so I should look at how BindingInflater gets its mapper before deleting them. I also need to confirm nothing else in the file uses those imports. A test should check that the banner path still inflates ads_our_native_ad_layout_01 into an ImageViewHolder with a working imageView.